In DiscoveryFragment, setWidth uses unclear local names (ll, mScreen1_3, params1) that make the square-sizing logic hard to read. Similar unclear naming shows up elsewhere, such as ImageInfo.getLocalFile and the URL handling in HouseActivity. The code should read clearly with no change in behaviour.

Right now setWidth takes a LinearLayout and reads the display metrics from the activity's window. It divides widthPixels by three, then sets both width and height of the layout's existing LayoutParams to that value before applying them again. The behaviour is fine. The names are the problem: "ll" says nothing, "mScreen1_3" looks like a member field because of the m prefix and hides what it means, and "params1" suggests a second params that doesn't exist.

I'm only going to rename. The parameter becomes layout, the computed value thirdOfWidth, and the layout params just params. I could pull the third-of-width calculation into a shared helper, but that would change structure, and this pass should stay limited to naming.

Nothing outside the method refers to these locals, so the calls for house and weather stay as they are. The same tidy-up goes through getLocalFile (pathSrc/pathDesc) and HouseActivity's capitalised Url local. No test is needed beyond checking that the tiles still come out square at a third of the screen width.